In the GILGUITestDriver constructor, the local variable that holds the result of the system access dialog is named `xdata`. The name says nothing about what it holds, and that makes the startup sequence harder to read. It should have a name that says it carries the access data. Behaviour must not change.

The constructor stores the datafile in mFilename. It then calls getSystemAccess() and puts the result in a Hashtable local called `xdata`. It returns early if that result is null, which happens when the user cancels. Otherwise it passes the result to the GILDB2Object constructor. The comments already explain the ordering and the cancel case, but the name `xdata` hides that this value is the access data returned by the dialog. I will rename it to `accessData`, a name that matches where the value comes from. I will not restructure the code, for example by inlining the call into the null check, because the separate variable keeps the cancel path easy to read.

The rename covers the declaration, the assignment, the null check and the constructor argument. The local is probably used nowhere else in the constructor, but I still need to check the rest of the method for other uses. Ordering, the null check and the early return all stay as they are. There is no new behaviour for a test to pin down. At most, an existing test could confirm that cancelling still returns before anything is read or merged.